The playback controller reports the video frame rate from the decoder counters' render frame rate. That is a measured rendering value, not the stream's declared rate, so it can be zero or unstable. getFrameRate should report the content's own frame rate, so that the standard rate it maps to reflects the actual video.

Right now getFrameRate reads player.getVideoDecoderCounters() and casts renderFrameRate to an int. If the counters are null it uses 0, and it clamps negatives to 0 before passing the value to ConstantsKt.parseFrameRateToStandard. The counters describe what the renderer has been doing. The stream's nominal frame rate belongs to the format instead. I will read player.getVideoFormat() and take its frameRate. That field is a float and is probably negative when the rate is unset.

I keep the same shape of handling. A null format counts as 0, and Math.max(0, …) turns an unset negative rate into 0, so parseFrameRateToStandard still gets a non-negative int. I update the comment to match. The int cast truncates, so 23.976 becomes 23 and 29.97 becomes 29. Those were already floored the same way, but I should check that parseFrameRateToStandard maps them to the intended standard rates. A test should cover three cases: a null format, a format with an unset rate giving the 0 mapping, and a typical fractional rate resolving to its standard value.